Click and dismiss callbacks on our adapters and popup dialogs are registered through custom setter functions such as `setOnClickMore { }` or `setDismissCallback { }`. That is not idiomatic Kotlin, and the style differs from component to component. Callers, including the WeChat search screen, should be able to assign these handlers directly as properties, with unchanged behaviour.

Right now this search screen wires up `wxImportContactAdapter` with `setOnClickMore` and `setOnClickSelect`, and the type-selection popup with `setOnClick` and `setDismissCallback`. The adapters and dialogs probably keep the lambdas in private fields behind hand-written setter functions. Kotlin gives no property syntax for those. The fix is to expose each callback as a public function-typed property and have every caller assign it. I could keep the old setters as thin wrappers, but that leaves two ways to do the same thing. I'll remove them instead, which means every call site across the project has to switch to assignment at the same time. I'll keep the existing property names, even unclear ones like `dimssCallBack` and `onCLickSelectUser`, so the rename stays mechanical.

The bodies of the lambdas stay as they are, so the selection, the dialog, the `searchType` update and clearing `selectTypeDialog` behave as before. With the safe-call form `selectTypeDialog?.onClick = { … }`, nothing is assigned when the dialog is null, which matches what the old `?.setOnClick` call did. The implicit `it` still works as long as each property's function type keeps a single parameter. Multi-argument callbacks such as `onClickEnsure` must keep the same parameter order. The build needs checking, along with a quick manual pass that the more/select taps and the popup dismissal still fire.